In CommunityStepOne, the startCamera method names its ProcessCameraProvider parameter "listener". It is not a listener, and the name is misleading next to the click listener the method also builds. CommunityStepTwo's startCamera has similar mismatched local names. The request is to rename them to say what they hold, with no change in behaviour.

Right now startCamera in CommunityStepOne takes a ProcessCameraProvider called "listener". It calls unbindAll on it and then bindToLifecycle with the activity, the camera selector, and the preview, imageCapture and imageAnalysis use cases. It also passes it to the PhotoPickClickListener it attaches to binding.placeholderImage. Because that last line builds an actual click listener, "listener" reads as if it were one. I am renaming the parameter to "provider" and updating its three uses. That is the unbindAll call, the bindToLifecycle call, and the PhotoPickClickListener constructor argument.

CommunityStepTwo has the same kind of problem. An ImageCapture is named imageAnalysis, a CameraSelector is named useCaseBuilder, and the builders are named builderSelector and builderImage. I am renaming them there in the same pass: previewBuilder, cameraSelector, captureBuilder, imageCapture. Everything is local or a parameter, so callers that pass the provider positionally are unaffected. The order of calls and the arguments stay exactly as they are, so behaviour does not change. No new test is needed beyond checking that the project still compiles and the camera screens bind and capture as before.